Opinion-style lobby teasers break when their rows are recycled or the feed leaves colours blank. A blank or malformed author or title colour makes the bind throw. A row that once hid its title or showed a play button keeps that state when it is rebound to a different teaser. A recycled row should show the new item's title, hide the play button when there is no video, and bind normally when colours are missing.

In OpinionIItemLobbyVH the bind parses `item.authors.textColor` and `item.title.textColor` straight through `Color.parseColor`. That call throws on a string it cannot parse, so a teaser with a blank colour from the feed crashes the bind. The visibility handling only ever moves one way. An empty title sets `binding.title` to GONE, but a later title never sets it back to VISIBLE. `playBtn` is set VISIBLE only when `videoIndicator` is true and is never reset. A recycled ViewHolder therefore carries over a hidden title or a stale play button from its last item.

I'll guard each parse with the shared `AppUtils.isValidColor` check. A bad colour then simply skips the tint filter or the foreground span, and the text still renders. The marker call uses a literal "#E0E6FF", so it needs no guard. Catching the exception around each call would also work, but it is noisier, and a single validity check reads better next to the colour use. For visibility, every bind should set both states explicitly. The title becomes VISIBLE in the non-empty branch, and `playBtn` takes VISIBLE or GONE from `videoIndicator`.

The sibling holders have the same one-way visibility and unguarded parse patterns, so I'll fix them the same way. These are OpinionItemLobbyVH, OpinionRoundItemLobbyVH, and MagazineItemLobbyVH, where the image visibility is also restored. The test should bind one row twice for each of these view types. The first bind is a video teaser with no title or picture, and the second has a title and a picture. Neither carries colours. After the second bind the title and image must be shown. For every type except the magazine teaser, the play button must be hidden.